The Wear OS channel on the Android side does nothing yet: every call the Flutter app makes on it gets "not implemented". The app needs this channel to work. It should list the paired watches that run the companion app. It should queue an exported book for a chosen watch, identified by its path, target node id and source key. It should also load and save the watch ADB identity. Until then users cannot send books to a Wear OS watch from the phone. Replies must come back to Flutter without blocking the UI thread, and bad arguments must be refused clearly.

Right now `handleFourthChannelCall` answers every method on the kind 3 channel with `result.notImplemented()`, whatever the method name or arguments. The Kotlin side already has what these calls need. `WearOsBookTransfer.queryNodes` returns a map with `available`, `targets` and, on failure, an `errorCode`. `WearOsBookTransfer.queueBookTransfer` takes the context, path, target node id and source key. Both are suspend functions, and the Wear OS client calls behind them await Play services tasks. The missing piece is wiring them into the method channel.

The difficulty is that this activity is Java and the work is Kotlin suspend code. I could start a plain thread or executor for each call, or rewrite the activity in Kotlin. Both are more churn than the problem needs. Instead I keep one `MainScope()` on the activity. Each case picks a `SuspendSource` lambda, and a single `WearOsCallHandler` runs it. Going by its role, that handler moves the work to IO and replies to the `MethodChannel.Result` back on the main thread, which Flutter requires. I still need to read `WearOsCallHandler` to confirm it does both, and to see how it reports an exception from the source. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the switch only has to build the source. All four methods then share one reply path.

Arguments come from `call.arguments` only when it is a `Map`. A value that is missing or not a string becomes an empty string. For `queueBook` I pass those empty strings through on purpose, because `queueBookTransfer` already checks its inputs and refuses bad ones, and I don't want two sets of rules. `saveWatchIdentity` has no such check downstream, so an empty identity is refused at once with `INVALID_ARGUMENTS` ("Missing identity"), and nothing is launched. Unknown method names still get `notImplemented()`. Both identity calls wrap the store's result as `{identity: ...}` using `Collections.singletonMap`. The `WatchAdbIdentityStore` is created lazily, on first use, and then reused. The Wear OS calls get the application context, so they don't hold on to the activity.

Other parts have to line up with this. `SuspendSource`, `WearOsCallHandler` and `WatchAdbIdentityStore` must exist with the shapes used here: a source that takes a continuation, a handler built from the result and the source, and `loadIdentity` and `saveIdentity(String)` on the store. The Dart side must use the same method names and argument keys: `path`, `targetNodeId`, `sourceKey` and `identity`. The Kotlin coroutines and Play services dependencies probably also need a check in the Gradle setup.

Tests should pin down the following. An unknown method gets `notImplemented`. `saveWatchIdentity` with a missing, empty or non-string identity, or with non-map arguments, gets the `INVALID_ARGUMENTS` error and never reaches the store. `queueBook` with missing keys passes empty strings and gets the refusal from `queueBookTransfer`, not a crash. `listWatches` replies exactly once, with the `available`/`targets` map. Each call replies exactly once, on the main thread, even when the background work throws.